In DialHelper.buildTelUri, and in several other places (vCard sync error broadcasts, avatar sync state broadcasts, the transfer dialog listeners, the add-contact request), parameters and locals have meaningless names like str, str2, i, j, j2 and query. That makes the dial-string rules for attended and blind transfer hard to follow and review. The names should say what they hold, such as the dial string, contact id, URL, TTLs or call id. Nothing should change in behaviour: the same tel URIs, broadcasts and requests must come out.

Today buildTelUri builds its result in a local called str. It starts with the configured TransferPrefix. For ATTENDED_TRANSFER, every '+' becomes '3', and a number with no '+' gets "2" prepended. For any other transfer type, '+' becomes '1' and "0" is prepended. It then maps p and P to ',' and w and W to ';', and adds a trailing '#' if any pause character is present. The result goes into a temporary uri variable before it is returned. None of this logic is wrong. The problem is that str says nothing about the value, so a reader has to trace every step to learn it is the string that gets dialled.

I'll rename the local to dialString and return Uri.fromParts("tel", dialString, null) directly, dropping the throwaway uri variable. I'm deliberately not changing the redundant contains checks or the two near-duplicate switch branches. Restructuring them could quietly change behaviour, and this pass is meant to be rename-only. The same goes for the other files. In the transfer listeners, number and callId replace str and str2. AddContactRequest gets method, url, softTtlMs and hardTtlMs. The vCard and avatar broadcast helpers get contactId and query.

Because only names change, the existing behaviour is what a test should pin. Examples: "12p3" with blind transfer and an empty prefix gives "012,3#". A "+"-number in attended transfer swaps '+' for '3'. An empty number returns null. I should still check any callers or reflection that depend on parameter names, though that is probably nothing.